The salesman workspace tests drive the UI through private implementation details. They call performClick on specific binding fields such as daifuguanliliView, and they simulate the Enter key by sending raw KeyEvents to search fields. Because of this, the tests break whenever the workspace layout or its view ids change, even if nothing changes for the user. They should instead act the way a user does: tap an entry by its visible label, such as "待付管理", type into the search field, and submit it with the keyboard action.

Right now the unpaid-orders test reaches into YKDSalesmanWorkSpaceController's binding and clicks daifuguanliliView directly. It then fills searchTextView with setText and dispatches an ENTER key down and up. That couples the test to the binding field names and assumes the search listens for key events. It does not check that the search reacts to the IME action a real keyboard sends. I want the workspace entries found by their visible text in the fragment's view, through a tap(view, label) helper on SalesmanTestCase. Search should go through type and pressKeyboardAction. That keeps the tests valid if the workspace entries are rebuilt, for example as a generated grid without per-entry binding fields.

The same pattern appears in the period, visit, settings, after-sale and workspace tests, so all of them change together. I drop the KeyEvent import wherever it is no longer used. The helpers probably need to exist in SalesmanTestCase, and I should check how tap resolves a label: it must fail clearly if the label is missing or appears twice. The test should still pin down four unpaid orders, the first row's date and "￥85.00", and two results after searching "幸福" with "￥256.00" in the second row. If the search only handled raw ENTER before, the controller's editor-action handling needs a look too.